Two display problems show up in the match Opta statistics screen. When the fragment's view is rebuilt, the Opta data already held by the fragment is replaced by whatever was passed in its arguments, so newer data can be lost. Also, statistic rows with no thumbnail sometimes show another row's logo after scrolling. Both should show correct data.

In onCreate-style setup the fragment reads sportId, matchId, OptaData, the match and the fixture from getArguments() and unconditionally assigns mOptaData from the "OptaData" argument. If the fragment instance survives and mOptaData has since been set to something fresher, that assignment throws it away in favour of the original argument. I only want the argument as a fallback, so I take it only when mOptaData is still null. The other fields keep reading from arguments as before. I should probably check where else mOptaData is assigned to confirm a retained instance really holds newer data.

In the list adapter, getView only calls Picasso when item.Thumbnail is not null or whitespace. A recycled holder.statsLogo therefore keeps the previous row's bitmap, and a still-pending load may finish into it. For empty thumbnails I cancel any request on that ImageView and clear its drawable. A test should scroll a mix of rows with and without thumbnails and check that blank rows stay blank.